In SystemInfo, the private constant that caps how many running services getRunningServices asks for has the generic name MaxValue. The name says nothing about what it limits, so a reader has to trace its use to learn it is a service count. Give it a name that states its purpose, with no change in behavior.

Today SystemInfo declares a private static int MaxValue set to 100. getRunningServices passes it to Setting.am.getRunningServices, and the comment above that call refers to it by name. In this file that is its only visible use. The name fits any numeric cap, so a reader could assume it limits apps, tasks, or list sizes elsewhere. I will rename it MaxServiceCount, which says it is the highest number of services requested.

It is private, so no other class can reference it. I only need to update the declaration, the call argument, and the comment that mentions it. The value stays at 100, and the loop that splits each service's short class name is untouched. The comment's note that taskName holds the process name remains accurate. No test can observe this change beyond a successful compile. I will still search the whole file for any other MaxValue reference before finishing.